In FeedBackActivity, some local variable names say something other than what the code does. The intent that opens RecommendAppActivity is named after the About Us screen. The animation loaded from slide_down is named for sliding up. These names should match their behavior so readers are not misled, and the naming should be consistent with the sibling activities.

In the click handler's llRecommend case, FeedBackActivity builds an Intent to RecommendAppActivity. It stores that intent in intentAboutUs, which is probably left over from copying the About Us case. The menu-showing method loads R.anim.slide_down into a variable called slideUpLinearLayout. It then makes llMenu visible, sets that animation on it, and attaches a listener. The code runs correctly, but anyone reading it is told the opposite of what happens. I am renaming the two variables to intentRecommend and slideDownLinearLayout. Neither variable escapes its local scope, so nothing else needs to change and behavior stays the same.

Similar copy-paste names appear in AboutUsActivity, FavouriteAppActivity, AppsOfWeekActivity, RecommendAppActivity and AppsToReviewsActivity, so I am applying the same naming there to keep the menu code uniform. I must make sure every use inside the listener wiring is renamed so it still compiles. There is no new logic to cover with a test. A build, plus a quick check that the menu still slides down and the Recommend entry still opens the recommend screen, is enough.